The bootstrap's bind method takes its two textures and two floats under misleading names. The textures are called brown and white, and the floats are called width and height. They are really the capuchin and gorilla textures and their shadow radii, which is what the range check and its error message say. Anyone wiring the client binding can easily pass values in the wrong order or misread what they mean. Please make the parameter names say what they are. Behaviour and argument order must stay exactly as they are.

Today bind(...) takes brownTexture, whiteTexture, width and height and passes them in that order to the PrimateClientBinding constructor. It checks that both textures are non-null. It rejects either float if it is not finite, is below 0.0F or is above 4.0F, and the exception message for that case says "Shadow radius outside development range 0..4". So the floats are clearly shadow radii, not dimensions. Elsewhere the code talks about species as CAPUCHIN and GORILLA, so the colour-named textures are probably the per-species textures. The names don't match either the validation or the rest of the codebase, and that invites swapped arguments.

I'll rename the parameters to capuchinTexture, gorillaTexture, capuchinShadow and gorillaShadow. I'll keep their positions and types. The null checks, the bounds, the exception type and the message stay as they are, and the constructor call keeps the same order. I'm not reordering anything or adding a value type for the pair. That would change every call site, and the goal here is clarity, not a new API shape. I should still check the PrimateClientBinding constructor's own parameter names. If its first texture slot isn't the capuchin one, the mapping I'm assuming is wrong and the names need to match whatever it actually expects.

Callers pass arguments by position, so Java callers won't need to change. Other files are getting similar cleanups of misleading local names, with no change in logic. A test should show that 0.0F and 4.0F are accepted, and that NaN, a negative value or anything above 4.0F for either radius throws IllegalArgumentException. It should also check that the binding publishes the capuchin and gorilla values in the right slots.